The typeface cache is declared with a project-local map type instead of the androidx collection it behaves like. I want the cache to use the standard androidx map, in line with the other places moving to androidx types, so nothing depends on a private look-alike.

Today typefaceCache is a SimpleLruCache keyed by font name. loadTypeface synchronizes on it and checks indexOfKey(str) >= 0 to decide whether a Typeface was already loaded from fonts/<name>. Despite its name, that API reads like androidx's SimpleArrayMap, and the same move to library types is happening elsewhere: Logger.tagWithPrefix, Operation, WorkRequest and WorkManagerImpl. So I change the field's declared type and the local alias in loadTypeface to androidx.collection.SimpleArrayMap. I leave the local variable name simpleLruCache and the lock on the map as they are. I don't add a wrapper, because that would just keep a private type alive.

SimpleArrayMap never evicts. I still need to check that SimpleLruCache never did either, since otherwise loaded faces would now be held for the life of the process. Every other call in loadTypeface, such as get and put, must exist on SimpleArrayMap with the same meaning. Any other code that names the field's type has to change too. A test should load the same name twice and confirm that the same Typeface instance comes back, with one entry in typefaceCache.